When the save button in the image preview is clicked, the join point handed to the click advice reports a declaring type that does not exist, an adapter inner-class name. Logs, debugging and any advice that reads the signature should see the listener that actually handles the click.

Today the static initialiser of SaveClickListener builds its "method-execution" static part with a method signature whose declaring type is the string "PreviewImageActivity$MyViewPagerAdapter$2". The class that really declares onClick is SaveClickListener, a package-level class in com.garbezo.sixarmscloud_app.ui.common.previewimages. Anything in the advice that reads the signature's declaring type, or its toString, reports a name that no class carries. I want the declaring-type string to be the fully qualified SaveClickListener name.

Renaming the class to match the string would be worse, since the listener is a real type that other code constructs. Only the declaring-type argument changes. The modifier "1", the method name, the View parameter named view, the void return and the source line 240 all stay the same. The pointcut probably does not match on this string, but SingleClickAspect still needs a look to confirm that. EditClickListener and the other extracted listeners carry the same stale adapter names, so they need the same treatment. A nested listener should get its outer$inner form. A test should check that joinPoint's signature declaring type name equals SaveClickListener's qualified name and that the recorded line is still 240.